The app class still relies on the old download manager and the old user manager for push binding and download bookkeeping. The app is moving to the newer download and account layers. This class should follow, so push alias binding uses the current account state and not a legacy source that may go stale.

Right now the app class imports the legacy `download.DownloadManager` and `user.UserManager`. The push-token path decides whether to zip in a user binding by calling `UserManager.getInstance().isLoggedIn()`, and it then binds with `UserManager.getInstance().getUserId()`. As the rest of the code moves to `app.download3.DownloadManager` and `app.user.AccountManager`, the legacy manager is probably no longer the authority on who is logged in. The splash screen also now reads `allEntries` from the new download manager. I swap the imports and route the push check through `AccountManager`.

`AccountManager` exposes an access token, and I use it for the check. A non-empty `getAccessToken()` counts as logged in, tested with `TextUtils.isEmpty`. The user id for `bindUser` also comes from `AccountManager`. The comment about binding only when a user is logged in when the token arrives still holds. One edge case is a blank token while a stale user id lingers; in that case no binding should happen. Other uses of the download manager in this class still need a look, to confirm they match the new API's method names. A test should pin down two cases: with an empty token only the token chain is emitted, and with a token present `bindUser` gets `AccountManager`'s user id.